The text-sizing, exception-reporting and day/night helpers (setTextViewSize, getException, isNightOrDayStatus) are reached through UiHelper, and that class is going away. Callers should reach the same helpers through CommonUtils instead, so that each screen, adapter and dialog keeps behaving as before and the project still builds once UiHelper is removed.

In FeedbackActivity, the view setup calls UiHelper.setTextViewSize on the bookRackTitle and discoverTitle radio buttons. The catch block around the tab switch, which unchecks bookRackTitle and moves vp_discover_or_book_rack to page 1, reports errors through UiHelper.getException. The import of com.bytedance.bdtracker.UiHelper exists only for these calls. The same helpers are used across many adapters and dialogs, such as MoneyShowAdapter, RankingAdapter, ClassifyAdapter, CommentListAdapter and DayDialog. So this is a rename at every call site, not a change in behaviour.

I'm switching the import to com.bytedance.bdtracker.CommonUtils and pointing all three call sites at it, with the same arguments and the same try/catch structure. I'm not adding a local wrapper or keeping UiHelper as a forwarding shim, because the goal is to stop depending on it entirely. I still need to check that CommonUtils really provides matching static signatures and identical behaviour. Every remaining UiHelper reference, including the one in DayDialog's Javadoc, also has to move. The best check is a build and a search showing no remaining UiHelper references, plus a quick look that text sizing on the feedback tabs is unchanged.